Each Weibo share hands a Lua callback handle to the share code, which keeps only the latest one. When a new share starts, the previous handle is dropped without ever being released on the Lua side, even after it has had its answer, so those handles pile up. Lua should be told to release the old handle when a new share takes over, after its answer has arrived.

Today `WBShare.shareWeiBo` stores the handle it is given. A client answer (`Weibo.shareResp`, or `OnShareNotify` when there is no client) goes to whichever handle is current. A second share simply overwrites the stored handle. So in the sequence share 41, answer, share 42, answer, Lua sees "lua 41 <- 0" and "lua 42 <- 1" but never a release for 41. I want the replacement step to release the previous handle before keeping the new one. That gives the order answer 41, release 41, answer 42. The no-client path also takes the handle and answers 1, so it should follow the same replacement rule. Releasing at replacement rather than right after the answer keeps the current behaviour where a late or repeated notification still finds a live handle.

The share object is a singleton, so a handle left over from an earlier test will now be released by the next `shareWeiBo` call. That output could leak into later assertions. Each test that starts a share should therefore drain `lua()` right after the call. In the replacement test, the drained list should pin the exact three-entry order, with the release sitting between the two answers. The test where no client is installed should still check that no new request reaches the SDK.